Every Robolectric test that touches go-live destinations has to remember to call loadAbsentPlatformRepositories before it runs. That is repeated boilerplate, and a new test that forgets it breaks. The test environment should provide the absent platform repositories by default, so individual tests need no setup for them.

Right now YoutubeDestinationFragmentTest has a @Before method, absentPlatformRepositories, whose only job is to call loadAbsentPlatformRepositories from testenv. The same hook, or a call inside setUp or signIn, appears in the Vimeo fragment test, the Facebook and RTMP fragment and view-model tests, in GoLiveDestinationSelectorTest, PlatformGoLiveTest, StreamViewModelTest and YoutubeGoLiveTest. The real need is the environment: whatever Koin graph these tests read through GlobalContext should already hold those repositories. So I'd move that into the shared test environment setup rather than add a base class or a JUnit rule that every test would still have to opt into.

That move happens in another file I still need to check, probably the test application or wherever Koin starts for tests. Here I drop the @Before method and its imports: org.junit.Before and testenv.loadAbsentPlatformRepositories. Where setUp stays, only the call goes and Before stays imported. youtubeList and the rest of the tests stay as they are. A test should show that StreamDestinationRepositories2 resolves for YouTube with no per-test setup.